The listening homework screens build their answer options in two places: once on the answering page and again on the answer-analysis page. Each page has its own copy of the code that creates the option buttons: a checkbox for multi-select questions and a radio button otherwise, plus text size, colour, HTML text with images, padding and the choice drawable. The copies have already drifted apart in small ways. Options should look identical on both pages, and a change to their styling should only need making once, so the two pages cannot fall out of step again.

Right now ListenChildFragment loops over homeworkDetail.getOptionsOuts() and, for each option, creates a CheckBox when the type is 6 or a RadioButton otherwise. It sets 14sp text, the selector_single_choice_test colour list, and HTML text in which the content's paragraph tags become spans, with a URLImageParser for images. It also sets 10dp padding on left, top and bottom and picks the single- or multi-choice drawable. ListenChildAnalysisFragment repeats the same block almost verbatim. It writes 14 and dip2px(10) as ints where the answering page uses floats, so the two copies already differ in small ways even though the effect is the same. Nothing about the construction differs between the pages. What differs is what happens after it: the tag, checked state and listeners on the answering page, and the cyan/orange right-or-wrong colouring on the analysis page.

I'll pull the construction into a package-private static method on ListenChildFragment that takes a Context, the option and the isMore flag, and returns the CompoundButton. Static rather than an instance method, because the analysis fragment has to call it without holding an instance. Because it's static, it uses context.getResources() instead of the fragment's getResources(). That should resolve the same colour state list, since the caller passes getActivity(). A shared base class or a util class would also work. But both fragments already live in the same package and this is a single helper, so a static method keeps it simple.

Per-page concerns stay with the callers: setTag, setChecked, listeners and the answer colouring. In the analysis fragment, the imports for TypedValue, CheckBox, RadioButton and UIUtils become unused and should go. The answering fragment needs a Context import. Html, URLImageParser and CompoundButton imports in the analysis file still need a look, since other code there probably uses them. A test should pin down that both pages produce a CheckBox for type 6 and a RadioButton otherwise. It should also check that they get the same text, padding and drawable, and that the analysis colouring still applies on top.